The role A callback in AacUploader uses numbered method names that say nothing about what they report. A class that implements several upload callbacks at once, such as UploadWorksManager, ends up with overrides whose purpose is unclear unless you look up which interface each one belongs to. I want the success and failure methods of the role A callback to have names that say they are for role A, and every implementer updated to match. Upload behaviour, messages and statistics must stay exactly as they are. This is a naming cleanup only.

Today RoleACallback declares onSuccess3, which gets the server url of the uploaded aac, and onFailure4, which gets a tip string. The uploader calls onFailure4 in three cases: at once when the file does not exist, when the success reply cannot be parsed or lacks content or url, and on request failure. In that last case an empty server msg becomes a network hint, and otherwise the msg is added to the text. The names carry no meaning. UploadWorksManager implements RoleACallback together with at least one other AacUploader callback, so its overrides named onSuccess3 and onFailure4 read like leftovers from a numbering scheme. That makes it easy to put role A logic in the wrong method.

I am renaming the two methods to onRoleASuccess and onRoleAFailure, with the role in the name. Folding role A and the other roles into one callback with a role parameter would also work. But it would change signatures and routing in UploadWorksManager, which keeps separate state per role such as roleAAacPath and roleAZipDone, and I don't want a behaviour change here. The new names also have to stay clear of the methods on the other callback interfaces that UploadWorksManager implements, so nothing overlaps. Those interfaces still need a look.

Every call site in the uploader moves to the new names with the same arguments and message strings. The comment that mentions the success path gets updated too. Nothing else changes. When the reply flag is anything other than "001", the uploader still calls neither method, so the caller hears nothing. That gap stays as it is and is not part of this rename. In UploadWorksManager the two overrides are renamed, and their bodies stay the same. Any other implementers of RoleACallback in the project will probably fail to compile until they are renamed as well, so I'll search for them.

A test should use a fake RoleACallback and check that onRoleASuccess gets the url when the flag is "001". It should also check that onRoleAFailure gets the same message texts as before for a missing file, a malformed reply and a request failure.